The list adapter behind the Juke, Tidal and Anghami screens has a multi-select API whose names do not match what it does. The call that turns multi-select on or off is named after showing a header. The call that returns the checked item ids is named after section indices. The check for whether multi-select is active is named as if it tested for a selection. Each controller that uses these calls is misleading to read and easy to misuse. Callers should use names that say "multi-select mode" and "selected ids". Behaviour must stay exactly the same.

In this controller, multi-select is driven through both getJukeView().setMultiSelectMode and the MenuAdapter returned by getCurrentTabPage().getMenuList(). onReset and onOptionClick call setHeaderVisible(true) to enter multi-select. The reset-selection path and the play path call setHeaderVisible(false) to leave it. Every bulk action reads the checked rows through getSectionIndices(): the add buttons, the playlist buttons, confirmRemove and playSelected. So does the code that syncs the select-all checkbox, decides whether button2 and button3 show, and writes the count into the multi-select panel. The other controllers use hasSelection() in navigateUp to decide whether to drop out of multi-select.

None of these names describe what the calls do. getSectionIndices returns item ids: they go straight into selectedIds, are checked against the 10-item cap, and are sent as selectitemids. "Section indices" also clashes with getSectionOf, which means something different. setHeaderVisible toggles the selection mode, not a header. hasSelection is used as "am I in multi-select mode", which is probably the flag the header setter flips, not a test for a non-empty selection. I still need to confirm that in MenuAdapter before I rename it.

My plan is to rename the adapter methods to setMultiSelectMode, getSelectedIds and isMultiSelectMode, and update every caller in the same change. I considered two alternatives. One was to keep the old names and add comments at the call sites. Another was to add the new names as thin wrappers and leave the old ones in place. Comments don't fix a misleading API, and having two sets of names invites the two to drift apart. With a plain rename, the compiler finds every caller for me. This controller, JukeServiceController, TidalController, AnghamiController and MenuAdapter itself all have to move together, and I should search the rest of the project for any remaining uses.

Behaviour must not change. The 10-item cap with the select_10_add toast stays. The empty-selection nothing_selected toast in playSelected stays. The detach-and-reattach of the checkbox listener around setChecked stays, so onCheckedChanged does not rewrite the selection while it is being counted. So does the order in which the multi-select panel, option panel and adapter mode are switched. getSectionOf(ints[0]) in playSelected is a separate method and I am leaving it alone. Some nearby comments still talk about "the header" and "indices", such as the one in onReset. I should check whether they now read oddly and reword them so they match the new names.

The one real risk is semantic. If hasSelection actually checks for a non-empty selection rather than the mode flag, renaming it to isMultiSelectMode would misdescribe it. In that case navigateUp would need a different call, and this would no longer be a pure rename. I'll read MenuAdapter's implementation before I commit to it.

Tests should confirm that nothing moves. Entering via the option click should put the adapter in multi-select mode with a count of 0. Checking rows should make getSelectedIds return those ids, and the panel count should match. Selecting every row should check select-all. More than 10 selected should only show the toast and send no request. Playing with nothing selected should show nothing_selected. Navigating up in multi-select mode should leave it.